The refund section of the order details page still formats amounts through the old `format` package helpers, `formatPrice` and `formatIntegral`. Those helpers have moved into the `app.format` package as part of a wider shared-utility cleanup. This screen has to build against the new location and show exactly what it shows today. The refund amount, refund points, refund fee and asset fee must not change in text or in when they appear.

Today `OrderDetailsRefundItem` imports `format.formatPrice` and `format.formatIntegral` and calls both as extension functions on the order details values. `formatPrice` formats the absolute refund money and the refund commission. `formatIntegral` formats `refundIntegral` and `integralRefundAmount`. Since the formatting code now lives under `app.format`, these imports go stale. I'm moving the price call to the `app.format.format_price` extension and the points calls to `PriceFormatter.formatIntegral(...)`. I'm taking each helper in the form it now exists in that package rather than adding my own wrapper or alias here, because another local helper would just split the formatting again. The `format_price` name looks unusual, but I'll use what the package exposes.

The display logic stays as it is. The "¥" or "-¥" prefix still depends on `refundMoney > 0`, and `abs` is still applied before formatting. Refund points still show "-" when they are not positive. The two fee rows still appear only when their amounts are greater than zero. Other screens that import the old helpers probably need the same update, and I should check whether the old `format` package is still referenced anywhere. A test should check that formatted strings match the previous output for the cases that matter. Those are a negative refund amount getting "-¥" plus the absolute value, zero points giving "-", and zero fees producing no row.